The start command walks the app's screens against the stub server and saves a picture of each, but the fixed wait between screens probably lets real time pass without the app's main thread or its clock moving. Screens can then be saved before their delayed or posted work runs. Each screen should be fully settled before it is saved.

Today, after each new screen is shown, `StartApp` calls `Idle.forMillis(4000)` and then saves the screen and looks for the next started intent. The screen's calls to the stub server run off the main thread, but their results, and any delayed work the screen schedules (a splash that moves on after a pause, for example), are handled on the paused Robolectric main looper. Unless that looper is idled with its clock moving forward, those callbacks probably never run, so a screen can be captured half-loaded and the next intent can be missed. I still need to check exactly what `Idle.forMillis` does.

I'll replace the call with a small local `settle()` that goes through 40 rounds. Each round runs `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and then does a real `Thread.sleep` of 100 ms. Interleaving the two matters. Idling the looper alone would not give the background HTTP calls any wall-clock time, and sleeping alone would never deliver their results. The total wait is about the same 4 seconds as before, so the run time hardly changes. `Idle` stays in the project because `StartTest` still uses `Idle.until`; only this file stops importing it. To confirm the fix, run the start command and check that each saved screen shows its loaded content and that the walk still advances from the splash onward.